The attachment-field filtering code in DecisionExecution is hard to read. The helper that decides whether empty fields should be shown has a generic name that says nothing about its purpose, and the "pass all fields" flag is spelled `allFiled`, including in the parameter of the public `filterResult` method and in its log line. Please clean up these names so the intent is clear to anyone reading or calling this code, with no change in behaviour.

Right now the caller checks `checkTemplateFieldsControl` through `convertParam`. Its javadoc says it answers "whether to show empty fields". It returns false when the value equals "false" ignoring case. I can't confirm the rest of its body here, but it presumably returns true otherwise. The name hides that meaning, so I'll rename it to `showEmptyFields`. That turns both call sites into readable conditions: pass all fields when empty fields are shown and the template has no configured fields, and blank the result when they aren't shown and status is "1". The local flag and the `filterResult` parameter are spelled `allFiled`, a typo for `allFields`, so I'll fix that everywhere, including the placeholder argument in the log statement.

I'm only renaming, not reworking the logic. The conditions, the FALSE constant and the early return in `filterResult` all stay as they are. `convertParam` is private, so its rename stays inside this class. `filterResult` is public, but renaming a Java parameter doesn't change its signature, so external callers still compile. I should still search the project for other uses of `convertParam` or `allFiled`, such as reflection, tests or docs, before finishing. Nothing here needs a new test. Existing tests for `filterResult` and for the control flag values "false", "FALSE" and others should keep passing unchanged, which confirms behaviour is preserved.